The stream player no longer builds against the parser, P2P, talk, capture and loader classes it drives, because their member names have moved on. It also has several small bugs. Capture never reports itself ready, so a picture name given to capture() is not handed to the capture manager. Pausing or seeking can leave the "stream ended" state set. Starting a recording marks it active at once. The first skip when replaying alarm pictures is off by one. The player should build again and capture, pause, resume, seek, recording and alarm-picture playback should work correctly.

The player reaches straight into the fields and methods of its helpers, and most of those have been renamed. CmsParser's state enum is now CmsState, and it exposes readLength, partSize, frameType and interrupted. P2pManager now offers sendData, buildCommand, nextSequence, responseListener and queryReqId. The remaining helpers need checking against this list: TalkConnection should now use recorder, baseUrl and startAsync; CaptureManager should use player and outputPath; the loader should dispatch instead of startLoadBlock. CmsParser also sets player.baseTimestamp and reads player.isH26x, so the player must expose those, and baseTime becomes baseTimestamp. The listener callbacks onFailed and onParserError become onError2 and notifyError, and initPlayer becomes initDecoder. The interfaces and callers that depend on those names still need a look.

I could add compatibility shims on the helper classes instead. That would leave two names for the same state, though, and these fields are plain public members with no logic behind them. Renaming at the use sites is simpler and keeps one source of truth.

The behavioural problems are small but real. In capture(), the filename reaches CaptureManager only when captureReady is true. Nothing in initDecoder sets captureReady after the capture codec is configured and started, so the path is never handed over directly. I will set it right after codec.start() inside the try block, so a failed configure still reports 10943 through onCaptureResult and leaves the flag false.

pause() and the seek path both tear down the feed by setting stopped, stopping httpClient and resetting the parser to CMS_PART_HEADER. They leave streamEnded untouched, so a stream that reached its end and was then paused or seeked probably still looks finished when it restarts. Clearing streamEnded next to stopped in both places fixes that.

For recording, startRecord currently sets recording = true as soon as the file header is written. I want it to record the request instead, in a new recordRequested flag, so the data path can probably switch recording on at a sensible frame boundary. The place that promotes the request to recording still needs a look, and isH26x is likely relevant there. stopRecord clears both flags together so a pending request cannot survive a stop. I am also adding lastBufferSecond for buffering bookkeeping; its uses still need checking.

In playFromSeekTime, readPos holds the stream offset already consumed. The old starting value of -1 made the first skip one byte too long, flags - index + 1. Starting at 0 makes it flags - index.

Tests should check these points. After a successful capture-codec init, capture() sets CaptureManager.outputPath to the name plus ".jpeg". After pause or seek, streamEnded is false. startRecord leaves recording false but recordRequested true, and stopRecord clears both. The first alarm-picture skip equals flags - index. A seek or resume rebuilds the parser with CmsState.CMS_PART_HEADER and readLength 0. Beyond that, a clean build of the module confirms that every renamed member resolves.